Code that converts goods such as recommended goods into a single sales bean has no simple way to store it. The sales DAO only deals in lists. It should store one sales entry and, when a row with the same goods id, language and ISO already exists, replace that row rather than duplicate or fail.

The DAO works on lists today: an existing default method ends by calling insert with a list, and the delete and insert operations take lists of SalesBean. Callers that hold a single bean, such as one built by the new toSalesBean mapping on RecommendGoodsBean, would have to wrap it each time. They would also have to work out for themselves how to overwrite an existing row. I want thin single-bean wrappers instead. Update will delete the bean's row and insert it again. Insert-or-update can just delegate to update, because deleting a row that does not exist should do nothing. I still need to confirm that delete matches on goodsId, lang and iso, which the doc comments promise.

I am not using Room's @Update. It would leave a missing row absent. I am also not relying on the conflict strategy of the list insert, since I have not checked what it is. The delete and insert run as two separate calls, so whether they need to be one transaction still needs a look.

A test should pin down three things. Insert-or-update on an empty table leaves exactly one row. On an existing row it replaces the fields without adding a row. A bean that differs only in lang leaves the other row untouched.